On the widget settings screen, the "select all" switch for the whitelist keeps showing its new position even when saving that choice to the server fails. The screen then disagrees with what is actually stored, and the user gets no hint that the change did not take. When the save fails, the switch should go back to its previous state without sending another request.

Today, tapping the select-all row only flips `btnSelect`. The checkbox's change listener reacts to every change of the checked state, including one set from code, and calls `requestWhistListSelectAll` with the new value. In the view model, `requestError(true)` runs the call to `CommonRepository.setWhiteListAllStatus`. The fragment already observes `onSaveWhiteListSelectAllError`, but its observer does nothing. I also need to check whether the view model ever posts to that LiveData. If it doesn't, I'll have it set the value from `requestError`'s `onError` callback.

In the observer I flip the checkbox back. Setting `isChecked` from code would fire the listener again and send the opposite request, and if that one also failed it could loop. So I guard the listener with a `revertingSelectAll` flag that is set around the revert. I prefer this over detaching and reattaching the listener, because the listener is set once in `initView` and stays that way. It works because the listener runs synchronously inside `setChecked`. I invert the current state rather than passing the failed value through, since the error carries no requested state. That assumes no second toggle happens between the request and the error. A test should check that after a failed save the switch is back to its old state and that exactly one request was sent.